The tests that open the order screen for placing products are flaky. The price-list and category answers arrive in either order, and each reloads the product list, so the expected two product rows sometimes don't settle. Every order-screen test should reach a stable product list reliably.

Right now placeOrderFor in the telecaller test, and similar code in the orders/stock test, finds R.id.recyclerView on the Fragment_PlaceOrderAddProducts view. It waits until an adapter exists and two children show, then calls waitForReplies. That fails because the price-list reply and the category reply race. Each one reloads the products, and the price list may ask for products before any category is known. So seeing two rows at one moment does not mean the list is final, and a later reply can replace it.

Adding longer waits would only hide the race. I'll settle it the way a user would. I wait until R.id.recyclerViewCategories has children and the replies have finished. Then I tap the first category, wait for replies again, and only then expect exactly two product rows. I'll put this in one shared helper in AppTestBase that returns the products RecyclerView, and every caller switches to it. Callers that ignore the return value can just call it.